The song-list tests currently build ListMusic on its own from a hand-made "type=all" argument bundle and attach it straight to the activity. Users never reach it that way. They open the offline screen from the drawer, and its songs tab is where ListMusic really lives. Because of this, the tests can pass while the real screen is broken, for example if the tab's arguments or its child-fragment hosting change. The tests should exercise the song list exactly as it appears inside the offline screen, so that they cover what users actually see.

At the moment show() builds a Bundle with "type" set to "all" and "ID" set to an empty string, passes it to ListMusic.newInstance, and commits the fragment into android.R.id.content. It then waits until list.loading is false and idles for 100. That setup checks ListMusic against arguments I wrote myself. It doesn't check the arguments or container the app really uses. Frag_Offline hosts the songs tab as a child fragment, so any difference in how it creates the tab goes untested.

I plan to add a Frag_Offline to android.R.id.content instead, commit it with commitNow, and idle so its pager can attach its tabs. After that I'll walk offline.getChildFragmentManager().getFragments() and keep whichever one is a ListMusic. I'm choosing not to reach into the pager adapter or a tab index, because searching by type depends less on how the tabs are ordered. There's an edge case here. If the pager hasn't created the songs tab after the idle, list stays null, and the waitFor lambda would fail on a null dereference rather than with a clear message. I should probably check that the child fragments really show up under Robolectric. If another tab also extends ListMusic, the loop keeps whichever one comes last, so I need to look at the class hierarchy of the other tabs. The Bundle import is no longer needed, and Fragment and Frag_Offline have to be imported.

While I'm in the file, I'll import Collections and use the short name instead of the fully qualified java.util.Collections in the temp-playlist test. The existing assertions, such as list.songs contents and the UPDATE service action, should keep passing without changes. That will confirm the tab behaves the same way as the standalone fragment did. The main thing the reworked show() has to guarantee is that ListMusic is found and has finished loading.